When a user's balance exactly equals the amount being paid, the vxu payment option ("inapp://?action=vxu_addcoin") is hidden from the payment method list. A balance that equals the amount covers it, so the option should be offered in that case too.

In this fragment's method-list builder, the vxu entry is added only when mAccount.mTotal_Pay is strictly greater than mAmount. The comment above it even states that equal values hide it. That is an off-by-one. A user holding exactly the required amount can pay, yet the option never appears. The fix is to make the comparison greater-than-or-equal and reword the comment to say equal is included. Removing the check entirely would be wrong, because a lower balance still has to hide the option.

The same strict check sits in the other payment screens that list vxu_addcoin: the Gaba payment fragment, the coin recharge fragment and the vxu recharge fragment. They should all move to >= together so the screens agree. In the vxu recharge fragment, the null-account guard stays as it is. A test should pin down that the row appears when mTotal_Pay == mAmount and stays absent when the balance is lower.